In the chat history conversion code, several places store a value in a throwaway local variable (ttt, ttt2, obj, list, o, teletextOrderInfo1) that is used only once, on the very next line. This adds noise for readers. The clutter should go, and the code should stay easy to scan. Behaviour must not change.

In the custom-message history handler, the millisecond timestamp from TimeUtil.dateToStamp(message.msgTimestamp) is divided by 1000 and stored twice in single-use locals. ttt feeds timMessage.setTimestamp and ttt2 feeds messageInfo.setMsgTime. Neither local is read again, so I can pass each expression straight to its setter. The division stays in both places, so the value is still in seconds as the comment above says. I keep the two calls separate rather than sharing one computed value. That keeps the change a pure inline with no risk of mixing up the order or how often dateToStamp runs.

The same single-use pattern shows up elsewhere, and I tidy it in the same pass. It appears in the text history handler, ChatRoomLayout, OnChatFactory, OnChatItemFactory and OnChatFunctionOpenRecipeImpl. Each case only inlines an expression, and the casts and ternaries stay as they are. Nothing new needs testing. An existing check that history messages carry the timestamp in seconds would confirm nothing moved.